The hotkey actions have opaque lettered names, and a comment even warns that the letters do not follow the order of tertiary, primary and secondary. That makes the Page menu's wiring hard to check. Descriptive names are wanted, with the menu's behaviour unchanged.

Right now the Page menu wires "Insert underlying" to HotkeyActions.performBindingB and "Insert all underlyings" to performBindingC. According to the interface comment, A, B and C call the binding's tertiary, primary and secondary actions, and the letters do not follow that order. So B is the primary action and C the secondary one, but nothing at the call site says so. A reader has to go back to the comment to confirm the menu is right. I could add a comment at each call site instead. That leaves the misleading letters in every other caller, though, and the comment can drift out of date.

I am renaming the constants in HotkeyActions to descriptive names across the board, and the same goes for the D–U family, though closeAction and closeAllAction keep their names and only their classes change. Every reference has to move with them, so callers beyond this window probably need updating too, and the compiler will flag any that are missed. Here, B maps to performPrimary and C to performSecondary, which keeps the primary/secondary split exactly as the comment described it. A test should confirm that each menu item still invokes the same binding action as before, especially that "Insert underlying" stays primary and "Insert all underlyings" stays secondary.